ThreadUtil repeats the same wrapper, which names the current thread, runs the task and then restores the old name, in several public methods: runScheduledWithThreadName, runSubmitIOWithThreadName and runSubmitWithThreadName. Any fix to how thread names are set or restored has to be copied to each one. I want that behaviour defined once so every entry point stays consistent.

Each of the three methods saves `Thread.currentThread().getName()`, sets the new name only when `TextUtils.isEmpty(threadName)` is false, runs the runnable, and restores the saved name in a `finally`. The bodies are identical, so there is no reason to keep separate copies. ThreadUtil already has `runScheduledOnceWithThreadName(threadName, runnable)`. I would have each method delegate to it rather than add another private helper. Before I do, I still need to check that its body really matches: the same empty-name guard and a restore in `finally`, so a runnable that throws still gets its original name back. The "ScheduledOnce" name reads a little oddly from the submit paths. Even so, reusing it is cleaner than adding a second, identical helper.

The public signatures stay the same, so callers are unaffected. A test should check that the thread carries the given name while the runnable executes, gets its previous name back afterwards, still gets it back when the runnable throws, and keeps its name when threadName is empty or null.